In MainActivity's weather parsing, the object parsed from the "main" JSON value is named jsonObject_jobs, which misleadingly suggests job data. It should be named for what it holds, and match the naming used for the same parsing in HomeScreen, so readers aren't confused.

Right now MainActivity reads the value under arrayName as a string into mainJson and parses it again into a JSONObject called jsonObject_jobs. It then loops over that object's length and calls getInt("temp") on each pass. The name has nothing to do with jobs. It reads like a leftover from unrelated code and makes the weather parsing harder to follow. HomeScreen does the same parse with an equally vague name, obj. I'm renaming both to mainObject so the two spots read alike and the name says the object came from mainJson.

This is purely a rename. The loop bound, the getInt truncation and the JSONException handling stay as they are. The loop that reads the same key on every pass looks odd, but changing it is out of scope here. No test needs new assertions. It's enough that existing temperature parsing still compiles and yields the same value.